In the body-fat goal view, the status labels under the bar do not land in their segments. They seem to be placed from a tiny value rather than the view's real width, so they bunch near the left edge. The check that nudges the last label away from the right edge is also measured against the wrong width. The labels should sit centred in their segments and the edge check should use the view's width. The ring around the marker must look exactly as it does now.

In onDraw, after pointX is worked out from the view width, a local `val width = dip2px(context,2f)` is declared to serve as the stroke width of the coloured ring around the marker. A comment even says that this local shadows View.width from that point on. Later in what looks like the same scope, the label code still uses `width`: `width / 4`, `width / 4 * 2`, `width / 5 * 4`, and the test `acceptableWidth+5 >= width / 5`. Those expressions probably resolve to the 2dp local and not the view width. That would squeeze every label toward the left and make the last-label check compare against a few pixels.

The simplest fix is to stop the shadowing. I will rename the local to `ringWidth` and use it only where the ring needs it: `secondPaint.strokeWidth` and the radius `innerMargin+1+(ringWidth/2)`. The ring's stroke and radius keep the same values. Every other `width` then falls through to View.width, which the label code clearly expects. I could instead reference `this.width` at each label site, but that leaves a trap for the next person who adds a line. The comment about the shadowing also stops being true once the rename is done, so it goes. I will also correct the comment "right/5" to "width/5" so it matches the condition.

Before renaming, I still need to check that no other use of the local further down in onDraw really wanted the 2dp value. A test or screenshot check should confirm that each label's x position scales with the view width. It should also check that the last-label shift only fires when the label comes within 5px of width/5, and that the ring's stroke and radius stay the same.